The auto-start screen's code uses naming that does not match the rest of the activity or the project's conventions. One field lacks the member prefix the other fields carry. A helper that checks whether an app auto-starts takes a package name but calls its parameter an app name. View lookups still carry casts that are no longer needed. This makes the code harder to read and invites mistakes, because "app name" suggests a label rather than a package. The screen should behave exactly as before, with clearer, consistent names, in line with the cleanup going on in the sibling activities.

At present, AutoStartActivity keeps the package list in a field called pkgNames. Every other member (mRecyclerView, mAutoStartListAdapter, mSwtDelay and the rest) uses the m prefix, so this field stands out. The field matters more than its name suggests. The list-building code fills it in the exact order of the model list, and the click handler uses indexOf on it to find the adapter position to rebind. The comments around it say so, and they also note that an empty list leaves the previous contents untouched. I rename it to mPkgNames. I update those comments so they still name the field correctly, and I leave the empty-list behaviour and the single-row notifyItemChanged call as they are.

In the click path, the local that holds the result of indexOf is called startPosition. That name suggests the start of a range, but only one row is rebound, so I call it position. The call stays notifyItemChanged(position, false), and no range notification is needed. If the package is somehow missing from the list, indexOf returns -1. That case behaves the same as before, since I am not changing the logic here.

The helper isAutoStart takes its argument as appName, but every caller passes a package name. It compares the argument against "cn.fenvinor.lcd.player" and looks it up in the "list" string set, both of which hold package identifiers. Calling it appName invites someone to pass the label instead. I rename the parameter to packageName. The branching stays the same: the special player package reads PlatformTool.isMagicPlayerAutoStart(), and everything else checks set membership.

The casts on findViewById for the RecyclerView, Switch, EditText and Button are redundant with the generic findViewById the project already relies on elsewhere. I drop them in initView. The same cleanup is going on in AppStarterLockActivity, BootLogoActivity and ScreenOnOffSettingActivity, alongside similar renames there such as pak to packageInfo and aBoolean to success. Keeping this file in step avoids a half-converted codebase. I also need to check that nothing else in this class still refers to the old field name, because the compiler will catch it but I would rather look first.

Nothing here should change behaviour, so the useful test is a regression check of the existing flow. Build the list, toggle an item, and confirm that only that row updates and that its state matches the "list" preference set. Check the player package separately, since it goes through PlatformTool. An empty installed-app list should still leave the previous package list in place, as the comment describes.